The CustomTopBar composable still takes its colours from the old top-level `colors` package: `whiteColor`, `greyColor` and `defaultGreyColor`. The rest of the design system now reads colours through `app.resources.Colors`. The top bar should follow that same source so that it stays consistent and keeps compiling as the old colour definitions are retired.

Right now CustomTopBar imports `colors.whiteColor`, `colors.greyColor` and `colors.defaultGreyColor` as plain values. `whiteColor` is the default for `backgroundColor`. `defaultGreyColor` tints the title text style, and `greyColor` colours the 1.dp HorizontalDivider at the bottom. Other design-system components such as BoxWithTopShadow and DsTooltip are moving to `Colors.whiteColor()` and `Colors.defaultGreyColor()` from `app.resources.Colors`, which are calls rather than properties. I'll switch this file the same way. I'm not adding a local wrapper or keeping the old imports, because that would leave two colour sources in use.

Because the accessors are function calls, the default parameter `Colors.whiteColor()` is evaluated when the composable is called. That is fine inside a @Composable signature, even if the accessor is itself composable. Nothing else in the layout or the ProgressState handling changes. A screenshot test should confirm that the background, the title colour and the divider colour render the same as before. I also still need to check whether anything else imports the old `colors` package.